The change handlers in the comment-reply item binding are numbered (onChangeField0, onChangeField2, onChangeField4), and the numbers do not match the observable slots they handle. A comment even has to explain that slot 1's handler is named after bit 2. This makes the binding hard to read and easy to miswire. The handlers should instead say which observable they track (nickname, content, vip), matching the cleanup in the sibling binding classes.

Right now onFieldChange routes slot 0 to onChangeField0, slot 1 to onChangeField2 and slot 2 to onChangeField4. Each handler marks the dirty bit for its observable (1, 2 and 4) only when fieldId equals ModeFlags._all, and returns false otherwise. The numbers in the names are twice the slot, not the slot, so anyone matching a slot to its handler has to halve the number first. I am renaming the handlers by meaning, taking the meanings from the existing comments and slot order: onChangeNickname for slot 0, onChangeContent for slot 1 and onChangeIsVip for slot 2. The other option would be to renumber them by slot so they match MovingCardBinding's old convention. But the numbers are what cause the confusion, and the sibling bindings are being given descriptive names too.

This is a rename only. The dirty bits, the _all check, the switch routing and the visibility of each handler all stay as they are: two are private and onChangeIsVip stays public final. Because onChangeIsVip is public, I still need to search the project for any callers of onChangeField4 on this class and update them. The javadoc comments that explain the number-versus-slot mismatch should probably be reworded, since that mismatch goes away. A test should pin down that an _all change on each slot sets exactly bit 1, 2 or 4 respectively, and that any other field id returns false and leaves the flags unchanged.